PromoCodeBottomSheet no longer fits its bottom-sheet base class, which now expects the view model and layout id as properties rather than getter functions. The promo detail sheet can also hand over a missing booking draft, which validatePromo has to accept. The promo sheets must build and work as before.

Today PromoCodeBottomSheet overrides getViewModel() and getLayoutId() as functions. The detail sheet is moving to viewModel and layoutId properties and several dialogs to a layoutId property, which suggests BaseBottomSheetFragment now declares them as abstract properties; I still need to check that. If so, these overrides no longer match. I'll turn them into properties with custom getters, not a lazy or stored value. A getter keeps the current behaviour: every access asks ViewModelProvider for the fragment-scoped PromoCodeViewModel and calls setNavigator(this). It also avoids touching factory before injection has run. isSheetCollapsable() stays a function; I should confirm the base class still declares it that way.

The second issue is PromoCodeInteract.validatePromo. PromoCodeDetailBottomSheet.applyCode passes viewModel.bookingDraft.value, which is nullable when no draft was supplied. Forcing it with !! would crash in that case, so the parameter should become BookingDraft?. Every class implementing PromoCodeInteract must change its override and handle a null draft. A test should confirm that applying a code with no draft reaches validatePromo with null and does not crash, and that the sheet still inflates bottom_sheet_promo_code.